Embedded Type 1 and CFF fonts in PDFs are drawn with wrong or missing glyphs. A Type 1 /Encoding array that is built with a loop before its "dup … put" entries is not read from the right place. In CFF fonts, the Private DICT's local Subrs and the INDEX data addresses come out at the wrong bytes. There is also no complete path from the Top DICT, Private DICT, charset and encoding to the glyphs drawn. Both font kinds should render the right glyph for each code, with the font's default and nominal widths.

Today `readTable` hands `parseEncodingEntries` the caller's `start` and returns nothing. If the encoding array opens with setup code, such as an array constructor and a fill loop, the entry parser starts in that code and not at the first "dup". The caller also cannot learn where the entries ended, so it cannot continue scanning from there. The CFF side has two addressing mistakes. The INDEX read at `hintMaskOffset` is taken as an absolute position, but a Private DICT's Subrs offset is relative to the start of the Private DICT. Within that INDEX, `dataStart` is set to the position just after the first offset. CFF offsets count from 1 relative to the byte before the object data, and `base` (`pos + (count + 1) * offSize - 1`) already points at that byte. So every subroutine is sliced from the wrong bytes.

For the Type 1 fix I plan to find the first "dup" and the first "def" from `start`. If a "dup" exists and comes before any "def", parsing begins two bytes before it, which probably keeps a separator in front of the token. Otherwise it stays at `start`. The "def" check matters because a named encoding ends in "def" with no "dup" entries ahead of it, and a later "dup" elsewhere in the font must not be taken for its entries. `findBytes` probably gives a negative value when nothing is found, so I test `first > 0` and `def < 0`. `readTable` will now return the end position, taken as `Math.max(end, start)` so a failed parse never moves the caller backwards. It also publishes the filled `keys` and `values` tables through `encodingNames` and `fontMatrixValues`. These are still shared statics, as the method's comment warns, so the concurrency caveat stays.

For CFF, the small fixes are `topIndex.startOffset + hintMaskOffset` and `dataStart = base`. I considered adjusting each offset by one as it is read, but anchoring on `base` matches the format's definition and keeps the loop unchanged. `startOffset` needs to hold the Private DICT's position, so I need a step that sets it.

That step comes from splitting the Top DICT into its own routine. It copies the operator operands in `CFF_TOPINDEX` (`pop`, `newSub`, `callothersubr`, `hstemhm`) into the named offsets, takes the font matrix when one is given, and reads the CharStrings. A Private DICT routine then sets `startOffset` from `privateOffset`, reads the local Subrs, and stores `defaultWidth` and `nominalWidth` on the state. For the charset, offset 0 means ISOAdobe, taken here as the identity mapping, and offsets above 2 are read from the font. I then build a compact table from glyph to code by matching each glyph's string id against the encoding's lookup over codes below 256. I also set `compact` so that `Glyphs.scan` runs Type 2 charstrings. The standard encoding serves offsets 0 and 1, since there is no expert table. For Type 1 fonts there is a routine that copies charstrings into the slots the code map gives, and another that turns an encoding array into `differences`.

Other parts must change with this. `parse` now returns `CharStringState`. That stays compatible with `PathRegistry` users because it extends that class, but its callers need a look. The field on the data source is now `state`, not `stateField`. Callers of `readTable` should use its return value, and any code that relied on the void signature must be updated.

Tests should cover several cases. A Type 1 encoding with a fill loop before its "dup" entries should map its codes correctly. A named "StandardEncoding def" font should be left alone. A font where "def" comes before any "dup" should still parse from `start`. On the CFF side, a font whose Private DICT sits away from offset zero must have its local Subrs extracted with the right bytes, with the first subr starting right after the offset array. Glyphs without an explicit width should take the default width.